ProtoValue still extends the project's own message base and relies on home-grown helpers for size computation, encoding, decoding and lazy-init locking. Sibling messages such as MultiFieldMessage, LensSwipeMessage and StringBytesMessage are moving to the standard protobuf nano runtime. ProtoValue should move with them. It has to serialize, size and parse exactly as before: the string/bytes oneof, the optional string and the optional boolean. Callers need to handle parse and write failures as ordinary IO errors. Leaving this one class on the old base would keep the parallel runtime alive and split how messages are treated.

Today ProtoValue extends ProtoMessage10. It computes its size through static calls on CodedOutput and parses from a CodedInput2, and parse failures surface as SerializationException. writeTo declares no exception. The shared EMPTY array is built with double-checked locking on LockHolder3.LOCK. The message carries a oneof selected by valueCase, where case 1 holds a String and case 2 a byte[]. Bit 0 of bitField guards stringValue, and bit 1 guards a boolean sized through computeBoolSizeNoTag.

The sibling messages are already being rebased on ExtendableMessageNano. I want ProtoValue on the same footing, so it extends ExtendableMessageNano<ProtoValue>. The helpers map onto their nano equivalents: computeStringSize stays as it is, computeByteArraySize becomes computeBytesSize, writeByteArray becomes writeBytes, and the varint tag size comes from CodedOutputByteBufferNano. The UTF-8 length of stringValue comes from Guava's Utf8.encodedLength instead of the old helper, and the existing SizeUtils.addLengthDelimited call stays.

The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, matching the other classes. EMPTY stays volatile and the double check is kept. mergeFrom now takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo also declares IOException, because the nano output buffer can throw on overflow. I could keep thin adapters around the old names, but that would preserve the duplicate runtime this change is meant to retire.

Edge cases deserve care. An explicitly set empty stringValue must still be counted and written, because presence comes from the bit and not from the value. The string computation passes tag value 24 to computeRawVarint32Size while adding a length-delimited size. The boolean size call keeps its literal argument, and I still need to confirm it against the nano signature. Both look odd, and I should check them rather than change behaviour silently. The mergeFrom body still needs a look for old-style reads. The constructor or clear logic probably still touches the old unknownFields and cachedSize fields; the siblings rename the first to unknownFieldData, and ProtoValue needs the same. Any callers that catch SerializationException from ProtoValue parsing have to catch IOException instead.

Tests should round-trip each oneof case and each optional field, including empty values with their presence bits set. They should check that computeSerializedSize equals the number of bytes writeTo produces. They should also check that repeated access to the empty array yields the same instance, and that truncated input makes mergeFrom throw an IOException.